The phone-verification screen in registration comes up without some of the state it depends on. It gets no thread store, no session id, and none of the shared stores the other base activities get, such as mute, contacts, group info, chat lock and the phone number. Code that reads those fields during verification finds them unset. It should be injected like every other screen.

Right now VerifyPhoneNumber's injection block only pulls the permission checker, code store and registration logger from the retained component. The fields it inherits from InjectableBaseActivity stay null: muteStore, contactStore, groupInfo, chatLock and phone. So do threadStore and sessionId. The store assignments currently sit inside ActivityInjector.injectServices, which is typed for GroupActivity and also runs injectBaseActivityFields. I probably shouldn't call it from a registration screen that isn't a GroupActivity. It is cleaner to pull those assignments out into a separate injectStores that takes any InjectableBaseActivity, and have injectServices delegate to it. Then GroupActivity subclasses get the same stores as before, plus phone, since injectStores is also where phone gets filled in from the phone-number store.

In VerifyPhoneNumber I'll get threadStore from the retained getter, call injectStores, and take sessionId from getSessionInfo(retained).id. All of this stays inside the existing guarded block, so it still runs only once. A test should check that after injectOnce the verification screen has non-null stores, a phone value and the session id. It should also confirm that GroupActivity subclasses still receive their stores through injectServices.